In the items list, after sharing a downloaded file and then selecting a single file that has not been downloaded, share is still offered for it. Share should appear only when the selected file is actually downloaded. Separately, a rename popup kept open for an invalid name is not restored after recreation.

In the action-mode update, several selected items set recordCanBeShared to false. A single item sets it to true only when checkSelectedRecordReadyToShare(getShareRecord()) passes; otherwise the flag keeps its old value. So after a downloaded a.png was shared, unchecking it and long-pressing b.png, which never downloads, leaves the flag true and shows the share item. Adding a separate else that sets false would work, but assigning the check's result directly states the rule in one place. The comment should say this too. The test should uncheck a.png, wait for no checked items, long-press b.png and assert menu_share is not visible.

In the rename OK handler, isRenamePopupTriggered, renameResourceId and isRenamePopupVisible are reset on every press, even when an invalid name keeps the dialog open. The popup is then still on screen, but a recreation would not restore it. I'll return early while dialog.isShowing(), so the fields are cleared only once the dialog is dismissed, and update that comment.